When a menu has children with no type, the news pager skips them when it builds pages, but other parts of the adapter still treat page positions as if they were positions in the full child list. Once an untyped child sits before others, tabs show the wrong titles, link detection and web-view reloads act on the wrong child, and removing a child can drop the wrong page. Titles, link checks, reloads and removals should all refer to the child that each visible page actually shows, even when some children are untyped.

The rebuild loop adds a fragment only for children that are non-null and have a non-empty type, so `fragments` is a filtered view of `menuChildren`. Yet `getPageTitle`, `reloadLinkPage` and `isLinkItem` all call `menuChildren.get(position)` with a pager position. The removal method does `pendingFragments.remove(i)` using the `menuChildren` index. A single untyped child therefore shifts every later title and link check by one, and removal takes out the wrong pending fragment. It can also take one out when the removed child never had a fragment at all. `isLinkItem` also dereferences `menuChildren.get(position)` before it checks the size, so an out-of-range position throws instead of returning false.

I want two small mappings that reuse the exact filter the rebuild loop uses. The first goes from a fragment position to the typed child it shows. The second goes from a `menuChildren` index to the fragment index, by counting typed children before it. I prefer this to keeping a parallel list of typed children, because a parallel list would have to be kept in sync through removals. Counting on demand over a short menu list costs little. I also rule out letting untyped children into `fragments`, since the rebuild skips them on purpose.

On removal, I compute the fragment index before removing the child from `menuChildren`, because the count depends on the entries before it. I only touch `pendingFragments` when the matched child is itself typed. If the position has no typed child, the lookup returns null. `getPageTitle` then hits the null inside its try and falls back to the first child's name, as it already does on failure. `isLinkItem` returns false. `reloadLinkPage` checks against `fragments.size()` rather than `menuChildren.size()`, because it indexes `fragments`. The forward-loop removal still has the problem the comment describes, and I am not changing that here. I will update the comments so they no longer claim that the lookups index `menuChildren` directly.

A test should use a child list with an untyped entry between typed ones, including a link child after the gap. It should check that titles match the typed children by position, and that `isLinkItem` is true exactly at the link page. It should check that `reloadLinkPage` reloads that fragment, and that an out-of-range position gives false rather than an exception. For removal, it should check two things. Removing a typed child after the gap drops its own pending fragment. Removing an untyped child leaves the pending fragments unchanged.